The goods-list loader for the wallet recharge dialog builds its request with an unclear numbered callable borrowed from the CP dialog module. Other loaders are being moved to readable inline request blocks. This loader should do the same while keeping its caching and result handling unchanged.

Right now GoodsListLoader3 runs an async job on IO with a fresh SupervisorJob, so a failure or cancellation in the caller never reaches the request. Inside that job it constructs PostGoodsRequest for "/pay/goodsList" and passes ActionRouterFunction1(25) as the configuration block. That object lives in the cp.dialog package. From its name and the numeric argument you can't tell it sets the read-cache mode, and it ties the gift dialog to an unrelated module. Afterwards the loader assigns the awaited result straight to walletRechargeDialog.goodsList.

I'll change the block to an inline lambda that calls setReadCacheMode(this). I'll also call the lowercase postGoodsRequest helper and drop the cp import. The dialog update will go through setGoodsList, matching GoodsListLoader2. I'm keeping the SupervisorJob isolation and the assign-only-after-await behaviour, which means a failure still leaves the previous list in place. A test should check three things: the request goes to "/pay/goodsList" with the read-cache mode applied, a successful result reaches setGoodsList, and a thrown failure leaves goodsList unchanged.